PrivacyFragment, like several other screens, does its null checks through an in-project helper, app.compat.KotlinIntrinsics. That helper takes the argument name first and the value second, the reverse of the Kotlin runtime's Intrinsics. Maintainers want the null checks to go straight through the standard Kotlin runtime, so there is one consistent way to do them across the codebase. Failures and behaviour should stay as they are.

Today PrivacyFragment calls KotlinIntrinsics.checkNotNullParameter in u() for the inflater and in F() for the view. It calls KotlinIntrinsics.checkNotNullExpressionValue on the app id from getString, so that a missing resource fails at once rather than giving a URL that ends in "null". Each call passes the label first and the object second. The other files in this sweep move to kotlin.jvm.internal.Intrinsics, and some also drop StringUtils for StringsKt. Here I change the import and flip every call to Intrinsics' order: value first, label second. The label strings stay "inflater", "view" and "getString(...)". The fragment logic itself (inflate, WebChromeClient, loadUrl with the app id) is untouched.

The main risk is the argument order. If I leave the old order in place, the getString(...) check still compiles, because both of its arguments are strings, though the inflater and view checks would not. The check would then test the label string, which is never null, and quietly stop guarding anything. A test should pin down that a null inflater or view, or a null app id, still throws with the right name in the message. Whether the KotlinIntrinsics helper can be deleted once all callers are moved still needs a look.